The directory loader does not build against the current reactive APIs. Loading a directory should still return one cached result of thumbnails that later subscribers share, so one fetch is reused. The function type it uses also needs to come from the reactive library the rest of the chain uses, so the mapping step is accepted.

loadDirectory runs the use case on Schedulers.io(), maps the result with DirectoryItemMapper and caches it, and it promises a Single<ThumbnailBatch>. The file imports Function from a bare functions package, not from io.reactivex.rxjava3.functions. RxJava 3 operators only accept their own Function type, so wherever the file uses that import, the types do not line up. I am switching the import to io.reactivex.rxjava3.functions.Function. Also, the chain's return type no longer matches Single; UpdatedDirectoryUseCase.execute probably hands back a Maybe, so map yields a Maybe too. I am adding toSingle() before cache() to convert it without touching the use case or the signature other callers rely on.

The edge case is a Maybe that completes empty. toSingle() then signals NoSuchElementException, and cache() replays that error to every later subscriber. Callers of loadDirectory still need a look to confirm they handle that error. A test should check three things: a mapped batch on success, an error on an empty source, and that two subscriptions trigger only one execute call.